In the unlimited game's setup, the code that picks candidate combatants from the card definitions uses opaque local names (l, i1, j1). Readers cannot easily tell which value is the lower bound, the upper bound, or the scaled card level. Rename these for readability, with no change in behaviour.

The selection loop computes a lower bound as difficulty + 1 and an upper bound as selectedLevel + 1. For each card index from 0 through 57, it scales the card's level by difficulty + 1 and keeps the index in candidates when the scaled value lies inclusively between the two bounds, counting hits in combatantCount. The logic is fine. The problem is that l, i1 and j1 say nothing, so anyone checking whether the range check is right has to trace each assignment. I'll call them minLevel, maxLevel and cardLevel.

This is a pure rename. The comparisons stay >= and <=, the expressions stay identical, and the loop limit stays at 57. There are other oddities nearby, such as difficulty being assigned twice and the scaling recomputed inside the loop instead of reusing minLevel. I'll leave those alone so the change stays behaviour-neutral. These are local variables, so nothing outside the method needs updating. A test, if one is written, should confirm that the same candidate set comes out for a few selectedLevel values.